The AI logic identifies the two special cards, the 2 of spades and the 10 of diamonds, by raw card numbers (27 and 9) scattered across several places. A reader cannot tell what those numbers mean without knowing the deck numbering, and if the numbering ever changes these spots would silently go wrong. I want every such reference in the AI code to say which card it means, with the AI's play decisions left exactly as they are now.

Brain hard-codes 27 and 9 in three places. The loop over knownCards uses them to set spades2played and diamonds10played. The predicate that checks isAce with unPlayedAces, or an add value of 10 or 2, tests whether the matching special card is already in knownCards. The comparator builds new SinoCard(9) and new SinoCard(27) to check whether the special card is still in gameFragment.deck before ranking 10- and 2-valued cards. The problem is readability and fragility, not behaviour: the numbers only make sense if you know the card numbering scheme.

I'll use SinoCard.CARD_NUMBER_SPADES_2 and SinoCard.CARD_NUMBER_DIAMONDS_10. I'm touching only Brain, so I'm relying on SinoCard already defining these. I still need to confirm that they exist and equal 27 and 9. If they don't, this is no longer a pure refactor. Putting the numbering on the card class is better than private constants in Brain, because the mapping from number to card belongs to SinoCard and other code can share it. I could add helpers such as an isSpades2() check on the card, but the contains calls need a card number to build a SinoCard anyway, so constants cover every use without changing another class.

Nothing else needs to change. The contains checks still build a fresh SinoCard and depend on its equality semantics exactly as before. The comparator's branch order and return values stay the same. A test should pin the two constants to the cards they name and check that the AI's choices match the old behaviour. That means the played flags get set when those cards appear in knownCards, and that sorting ranks 10- and 2-valued cards the same way depending on whether the special card is still in the deck.